The Rx chain in FoundRecomPresenter's loadFoundRecommend is hard to read. It imports types named only q and t, and it chains calls named .c, .b, .e and .a. It is unclear which RxJava 2 operators these are. Its helper's doc comment says only that it "returns q.c()". The same pattern appears in other presenters and loaders. The chains should use the standard, recognisable RxJava names so maintainers can follow and safely change the caching and error flow. Behaviour must stay the same.

Today the chain takes getFoundData() and runs five steps. It swallows errors through emptyOnError, writes results with CacheWriter.saveToCache("getFoundRecommendData"), and applies CacheFirstTransformers.cacheFirst over a cache read. It then applies the io-to-main and lifecycle-binding transformers. Each step sits behind a single-letter call, and emptyOnError is typed with the unclear t and returns q.c(). The arguments tell me what each call must be. A resume function taking a Throwable means onErrorResumeNext. A per-item cache writer means map. The cache-first function over the shared stream fits publish(selector). The two transformers mean compose. The types become Observable and ObservableSource, and q.c() becomes Observable.empty(). I am keeping emptyOnError's raw ObservableSource return type for now. Generifying it would spread type parameters through every caller, and this work is only about naming.

The javadoc on emptyOnError has to follow, so it names Observable.empty(). The same renaming goes into FoundTopPresenter, ChatDetailLoader, MedPresenter, MedRecommendPresenter and CollegeTypePresenter, so the codebase reads the same everywhere. Any other place using the letter-named calls still needs a look. Semantics must not move. A network error should still complete empty, letting the cached value reach onSuccess. Fresh results should still be written under the same key. A test should pin down both of those against a failing and a succeeding ApiService stub.